The input flags do not match the keys that produce them. The centre key, which confirms menus and skips screens, shows up as "interrupted", and the direction flags carry the wrong names. Readers should see names that match the real keys. Every behaviour must stay the same, including the confirm key skipping the round results and the game-over image.

Right now `GameOverState` ends the round-results countdown, and then the game-over countdown, when `--roundLoops` or `--gameLoops` reaches zero, or when `interrupted` or `skipPressed` is set. `interrupted` is just `cancelPressed` from `GameCanvas`, and it is driven by code -20. Every caller uses that key as "confirm", so the name misleads. The direction names are also shuffled. For example, code -5 sets `selectPressed`, but `HumanPlayer` uses it to move the cursor right.

I am renaming the fields on `GameMidlet` to what the keys really are, rather than adding aliases next to the old names. That means codes -6, -2 and -5 become down, left and right, and -20 becomes select. Then every reader has to change together: `GameOverState`, `HighScores`, `Main`, `HumanPlayer` and `GameCanvas`. Here, both countdown checks switch from `interrupted` to `selectPressed`.

The existing comment says input flags last one tick, and that still matters. The press that ends the results must not also skip the game-over image. A test should check that a single confirm press ends only the results, and that a second press ends the game-over image and opens the high scores.